View lookups in the member list adapter, and in many other adapters, dialogs, activities and view bindings, use view IDs through unclear nested classes of R, such as ScaleTagIds and IdResources, instead of the standard R.id. They should consistently use R.id so the code compiles and the right views are found.

Right now MemberAdapter.convert sets the name text and its color through R.ScaleTagIds.name. That nested class name is unclear, and the standard Android resource class for view IDs is R.id. Elsewhere the same mix-up appears as R.ScaleTagIds or R.IdResources, in findViewById calls, BaseViewHolder calls and the missingId blocks of the ViewBinding classes. Since the layouts declare these as view IDs, the references probably do not resolve, or point somewhere unintended. The fix is a plain reference swap to R.id.name and the like. I do not want to add an alias class or a wrapper, because that would keep the odd naming alive.

Behavior otherwise stays the same. Type 1001 still gets hp_sdk_blue, 1000 gets hp_black_33, and any other type keeps the recycled view's color. Every file that uses these references needs the same swap, including the ones not yet looked at, so a project-wide search for ScaleTagIds and IdResources still needs doing. A build passing is the main check. A simple adapter test could confirm that the name view gets the text and the blue color for type 1001.